In the hot-books list, scrolling can leave a row showing the summary of a book it displayed earlier. When a recycled row is bound to a book that has no summary, its content text keeps the old book's summary instead of going blank. That misleads readers about what a book is about. A recycled row should show only the current book's data, and an empty summary when the book has none.

The adapter behind the hot-books RecyclerView, BookListRecycleAdapter, probably sets the R.id.content text only when the book has a summary. A reused ViewHolder then keeps the previous book's text when it is bound to a book without one. The fix belongs in onBindViewHolder: it should always set the content field, using an empty string when the summary is null. Guarding the assignment hides the stale-state bug. Clearing every view on each bind is the usual RecyclerView contract. The literature lists appear to need the same care, since the poetry and prose list tests expect a reused row bound to an item without content to show an empty content field. Their adapters still need a look.

A test should pin down reuse directly rather than rely on real scrolling. It creates one holder with onCreateViewHolder, binds it to the first loaded book, then rebinds it to an appended BookBean parsed from JSON that has only a name. It then asserts that the content TextView reads an empty string. Parsing with Gson leaves the summary field null, which matches what a sparse server response probably looks like.